The response parsers, UserPanel among them, still use the old JSON accessor names: getObject, getArray, and the items field on arrays. The JSON library now exposes different names, so these classes no longer compile against it. Parsing should work against the current API and produce the same results.

UserPanel's constructor reads StatusInfo through json.getObject and reads Features through json.getArray. It sizes the loop with ja.items.size() and builds each FeatureItem from ja.getObject(i). The JSON library now names these getJsonObject and getJsonArray, and JsonArray keeps its elements in a field called values. The old calls are therefore the problem. The same pattern runs through the other parsers: CartInfo3, CartInfo2, OrderConfirm, OrderConfirm2, ReceiverAddressList and TidOrderPage. Some of those use array.get(i) or a list field, so each one needs the same rename and not only this class.

I'll rename in place and not add a compatibility shim. A shim would just keep two vocabularies alive. The has() guards stay as they are, so a missing StatusInfo still gives null, a missing Title still gives "", and absent Features still leave the list empty. The ordering of features stays the same too. A test should feed a Features array and check that the count and order of the items come through unchanged, and that a missing StatusInfo still yields null.